The turn-based multiplayer and cloud-storage callbacks decide success by comparing status codes with a bare 0, and only a comment says what that means. The success checks should state their meaning in the code itself, using the Play Games status definitions, so that readers and maintainers do not have to trust a comment.

In MultiplayerCancelMatchUpdateCallback the status code from the cancel result is compared against a literal 0, and a comment explains that 0 means success. On success it fires fireOnFinishMatchSuccess, because a cancel made while finishing is reported through the finish events. The same literal 0 appears in the sibling cancel, leave, update and initiate callbacks, in the load-matches callback and in the snapshot-loading task. I want every one of these checks to compare against the named Play Games constant GamesStatusCodes.STATUS_OK, which equals 0, and that means importing GamesStatusCodes in each file.

This is only a readability change, so behaviour should not move. Success stays STATUS_OK, and the extra accepted codes (3 for snapshots, 5 for turn data) keep their current handling. I could name those two codes as well, but I am leaving them as literals for now. A test should check that a status of 0 still fires the finish-success event and that any other code takes the failure path.